The paper data-access class in the storage package is named PaperDao2, which is an unclear, versioned-looking name for the only paper DAO the app uses. It should be called PaperDao everywhere, so callers and readers are not left wondering whether another version exists.

DownloadTask imports PaperDao2 from the storage package. When it builds an action log for a download record, it looks up the Paper by id through PaperDao2.getInstance().findPaper. The class itself is a plain singleton holding a DbOperator. The "2" suffix carries no meaning. It suggests a parallel implementation that callers would have to choose between. The aim is a pure rename of the class, its static instance field, its private constructor and getInstance to PaperDao, with no change in behaviour.

A deprecated PaperDao2 alias is not worth keeping. It would preserve exactly the confusion this rename is meant to remove, and every caller is inside the project. So the import and the findPaper call in DownloadTask have to switch to PaperDao. The same goes for FailureToast, both PaperLoadTask classes, VolumeClickListener, ProductRepository, ProductsLoader, EpaperLoadTask and EpaperTest. A project-wide search for any remaining PaperDao2 reference is still needed. The existing EpaperTest assertion on getAllPapers().size() equalling 2 should pass unchanged against the renamed class.